When I pick a source type and a date range in the edit list's filter panel, the list gets filtered wrongly: the choices seem to land in the wrong filters. The type and date choices should each apply as picked. The list should also open on its group correctly.

In EditListActivity, onScreenConfirm takes its two TimeFilterModel arguments as (timeFilter, typeFilter). The ScreenLayout.ScreenListener callback passes the source type first and the time model second. So the activity hands the date choice to presenter.setTypeFilter and the type choice to presenter.setDateFilter. The body of the method is already right; only the parameter names are in the wrong order. The fix is to rename them to (typeFilter, timeFilter), not to swap the two presenter calls, so the names match the listener's order for anyone reading it. A test should open the panel, pick a custom date range, confirm, and check that the date reaches the date filter and the type reaches the type filter.

During setup, presenter.setGroupId(groupId) runs before setGroupCode(classId) and setPickSource(groupId). I move it after both. Setting the group id probably uses, or resets, the group code and pick source, so those should be in place first. I still need to check what setGroupId does in the presenter to confirm the order matters and that nothing else relies on the old order.